The fade-table helpers in Actor are hard to read because their parameters and locals are named n and n2. In startFade, n2 is the fade mode; in removeFadeAt, n is a table slot and n2 is the last slot. So the same names mean different things from one method to the next. Anyone changing fade behaviour has to trace each use to work out whether a value is an entity id, a mode or a slot index. Please give these values names that say what they are. Fade behaviour and every caller must stay exactly as they are now.

The fade code keeps three parallel short arrays: fadeIds, fadeModes and fadeAlphas, with fadeCount as the live length. startFade takes an entity index and a mode. It only acts when fadeCount is at most 9 and the entry World.getEntryByIndex returns is an Actor. It then sets flag 134217728, clears flag 8 and appends a row, with alpha 0 for mode 1 and 255 otherwise. indexOfFade scans for the first matching id and returns -1 when nothing matches. fadeAlphaOf uses that result and falls back to 255. stopFade hands the found slot to removeFadeAt. removeFadeAt does nothing on an empty table or a negative slot. For a mode-2 row it clears the fade flag on the actor and deactivates it. Then it copies the last row into the removed slot and decrements the count.

The trouble is purely the naming. In startFade, n is an entity id and n2 is a mode. In removeFadeAt, n is a slot in the table and n2 is fadeCount - 1. The id-versus-slot confusion matters most, because both are plain ints and both index something. One goes to World.getEntryByIndex, the other into the fade arrays, and mixing them up would compile without complaint. So I'll use id wherever the value is an entity index (startFade, indexOfFade, fadeAlphaOf, stopFade), mode for the fade mode, slot for the table position in removeFadeAt, and last for the final occupied row.

I'm keeping this to a rename and not tidying the logic at the same time. I could fold indexOfFade into its callers, swap the parallel arrays for a small record type, or name the magic flags and modes as constants. Each of those changes structure or touches other files, and they deserve their own review. Parameter and local names in Java are not part of a method signature. Renaming them inside these private and package-private statics cannot affect callers elsewhere, so nothing else in the project needs to change. I'll still grep for the methods to be sure no reflection or documentation depends on the old names, though that would be unusual.

The edge cases must behave identically afterwards. The -1 sentinel from indexOfFade must still hit the slot < 0 guard in removeFadeAt. Removing the last row must still copy that row onto itself before the count drops. The first-match lookup the existing comment describes must stay as it is. The rename should only substitute names, so none of these paths change, but I'll check every substitution, since a mistaken swap of slot and last would silently corrupt the table.

Because the behaviour is meant to be unchanged, tests should pin down what exists now. After startFade with mode 1, fadeAlphaOf should give 0, and with another mode, 255. An id with no fade should read 255. After stopFade on a mode-2 fade, the actor should be inactive with the fade flag cleared. After a mode-1 stop, the flag should still be set. Removing a middle slot should move the last row into it and leave the other rows intact. stopFade on an unknown id should leave fadeCount unchanged.